A paused animation loses its place: the time it spends paused is counted when it resumes, so it jumps ahead instead of carrying on from where it stopped. In real-time mode, frames with different durations are not each held for their own length. Pausing and resuming should continue from the same frame, and each frame should stay on screen for exactly its own duration.

Animator takes its time from Engine.getInstance().clock.getLapseTime(), both in update and in setSprite. That clock keeps running while an animator is paused, so on resume the elapsed gap includes the paused time. Switching each Animator to its own clock probably lets pause and resume stop and restart that clock, so paused time never reaches the frame stepping. How pause and resume drive the clock still needs a look. The real-time loop has a second bug: it subtracts the current frame's duration from daltaTime, calls advanceFrame, and only then adds sprite.getFrameDuration(frame) to lastTime. By then frame already points at the next frame, so lastTime moves by the wrong duration whenever frames differ. Adding to lastTime before advanceFrame fixes this.

In the existing test I set fixedStep and fixedStepMillis 70 on both the engine clock and the animator's own clock. I reach the private clock by reflection so the expected sequence "0011220" stays deterministic. After pause, five idle runs and resume, the frames should continue as "0112". For real time I use a sprite with frameDurations 100 and 200, a 100 ms step, and expect "011011".